The retry button on the "vehicle could not be removed" screen shows no end icon. Its trailing slot is empty, so it looks different from the primary buttons elsewhere in the onboarding and vehicle flows, which show a right-arrow icon. The retry button should show the same right-arrow icon, with a Dutch content description, so the call to action looks consistent and is announced properly by accessibility services.

In VehicleCouldNotBeRemovedScreen the retry button is built with applyDefaultSizeAndPadding, is centred horizontally, and has the test tag "retry remove". Its trailing content lambda is empty, so nothing is drawn after the label. The same gap no longer exists on the car selection, car-not-listed, vehicle connect, solar panel and conditions screens. All of them now get the shared ic_arrow_right drawable as their end icon. The button component probably has an optional trailing slot, which is why an empty lambda compiled.

I will put an Icon into that lambda, loaded with painterResource from R.drawable.ic_arrow_right. Other screens use the same call, and the file already imports vectorResource and ImageVector. The content description will be "Probeer opnieuw", which matches the retry action rather than a generic "Volgende". The file needs the painterResource import. I still need to check that Icon and R are already imported here. The semantics block uses mergeDescendants = false, so the icon's description stays a separate node. A UI test should find the node tagged "retry remove" and check that a node with the description "Probeer opnieuw" is present.